Right now the document scanner screen runs four concurrent jobs while it is started: an event collector plus three separate processors for captured pages, selected pages and the document. Only the view model's events should be handled there. The other streams should no longer run on this screen.

launchScannerJobs currently launches four sibling coroutines in the receiver scope. One collects viewModel.events with collectLatest, passing a DocumentScannerEventHandler instance. The other three call activity.processCapturedPages, processSelectedPages and processDocument on the view model. I want this function to do only one thing, which is to carry out events while the screen is started, so I am dropping the three processor launches. Related screens are being trimmed the same way: the browser's ActivityLaunchLambda now keeps only its event collector. The remaining work probably needs to reach the screen as events. I still need to check where that work goes, so that nothing it drove is silently lost.

The handler is now passed as a function reference to invoke instead of as the object itself. That suggests DocumentScannerEventHandler no longer implements the collector interface, and I need to confirm its invoke signature matches. I am keeping collectLatest, because a newer event should still cancel an unfinished handler. The doc comment should now describe this single job. A test should check that events are handled while the screen is started, that a newer event cancels one still being handled, and that the three processor functions are no longer started from here.